The contract bean's unit and point-value getters now probably return double. The lot calculation in the percent-of-capital branch of the normal futures order fragment stops compiling because of this. It should compile again and still give the same lot counts.

Right now this branch reads the price from tvMakeOrderPrice. It multiplies getContractUnit() by the price and by getBigPointValue(), and stores the result in the float local a. It then divides capitalBean.getAvailable() by a to get vol, and takes the etOrderNumThree percentage of vol. If either getter is now double, the whole product is double. Java rejects assigning a double to a float without a cast, so the build breaks here.

I could widen a to double. The smaller fix is to cast the product to float. That keeps the local's type and the rest of the method as they are. It also matches the float casts and the int casts around Math.round that the sibling convenient-order fragment needs. The division already runs in double because of available * 1.0, so the cast costs little precision. Other uses of these getters across the project probably need the same check. A test should pin the comment's example: 200000 / (10 × 4000 × 1) gives 5 lots, and 60% of that gives 3.